Composable content slots across the code are typed as `CardContext`, but the values passed through them are Compose's `ComposableLambdaImpl`. Several places cast content to `CardContext` or call `render` on it, which does not match the real type. I want these slots to carry the actual Compose lambda type consistently, so that the casts hold and the content is invoked correctly.

In PostCardLambda, kind 0 casts `dialog.content` to `CardContext` before handing it to `ResourceKeyPairs.render`. Another kind, not kind 1 (whose captured is an FnViewModel), casts `captured` to `CardContext` and uses it as `name`. The same type appears in many other places: fields and constructor parameters in RequestProvider, PlacementAction, ScreenSlotLambda, MeasuredPanelContent and SheetPanel, the arguments unpacked in DispatchLambda3, and `drawSection` in ContentSettingsScreen, which calls `content.render(composer, 6)`. What flows through all of these is a composable lambda, so `CardContext` is probably the wrong type and the casts could fail at runtime.

I will retype them all to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it where needed. I will replace `render` with `invoke(composer, 6)`, keeping the 6 changed-flags argument. Wrapping or adapting `CardContext` would only hide the mismatch. In PostCardLambda, only the two casts and the import change; the node sequence and flags stay as they are. `ResourceKeyPairs.render` and `w32.c` still need a look to confirm they accept this type, as do callers in files I have not checked, such as `SeriesUiKt.MediaGrid` and `PanelTextFormatter.showSection`. A test should compose each PostCardLambda kind with a real composable lambda and check that it renders with no ClassCastException.